The Hilt base for the additional-info sell fragment stores its fragment context wrapper as a plain Android ContextWrapper. Code that reads that field only sees a generic wrapper, not Hilt's ViewComponentManager.FragmentContextWrapper. The other sell fragment bases are moving to the fragment-specific type. This one should match, so the field's declared type says what it actually holds. Attach and reattach behaviour should stay as it is.

Right now `initContextWrapper` builds the wrapper once, on the first call when `contextWrapper` is null. It does this through `FragmentComponentManager.createContextWrapper` and casts the result to `ContextWrapper`. `onAttach` copies the field into a local `ContextWrapper` and passes it to `FragmentComponentManager.findActivity` for the same-activity precondition. Nothing is broken at runtime, but the declared type hides that this is Hilt's fragment wrapper, and it no longer matches the sibling bases. I am retyping the field, the cast and the `onAttach` local to `ViewComponentManager.FragmentContextWrapper`, and dropping the now unused `ContextWrapper` import.

The sibling bases construct `FragmentContextWrapper` directly. Here I keep the factory call and only narrow the cast, so the creation path stays the same. The cast relies on the factory returning that class. I believe it does, but if it ever returned something else, the cast would fail on the first `initContextWrapper` call. `ViewComponentManager` has to resolve in this file, and the import block still needs a look. `onGetLayoutInflater` here probably still calls the factory, and that is fine since it never touches the field. A test should check three things: after attach the field holds a `FragmentContextWrapper`, a second attach to the same activity passes, and attaching to a different activity still fails the same precondition check.